The Ludo `Player` class no longer compiles against the rest of the game. The Ludo screen now keeps its assets in a libGDX `AssetManager` and exposes the board's top edge as `boardTop`. The UI helper methods for images and labels have also been renamed. `Player` still expects the old context type, the old board field and the old helper names. The Ludo game needs to build again, with tokens drawn, parked at home, moved and ranked exactly where they were before, so the game keeps working after the wider cleanup.

Right now `Player` takes a `ui.Context` in its constructor and passes it on to `UiFactory` when it builds each token image. Every token y coordinate is computed from `LudoGameScreen.boardHeight` minus row offsets. That includes the four home slots for each `startOffset`, the stacked layout when several tokens share a cell, the stepping `moveTo` animation, the fast move and the `currentY` bookkeeping. The screen now declares `public AssetManager gameContext` and a static `boardTop` documented as "y of the board's top edge", and it calls `UiFactory.addImage` itself. So `Player` refers to a type, a field and a method name that the surrounding code no longer uses.

The fix is to follow the names the screen already uses, not to add shims. `Player` receives whatever the screen holds, so the constructor parameter becomes an `AssetManager`. I keep the parameter name `ctx` so the body still hands it to the image helper unchanged. I import `com.badlogic.gdx.assets.AssetManager` in place of `ui.Context`. I could leave `boardHeight` behind as an alias on the screen, but two names for one value would drift apart. Every use in `Player` already treats the value as a top edge: y is the value minus row times `cellSize`. Switching to `boardTop` is a pure rename and keeps the arithmetic the same. That needs checking: if `boardHeight` used to hold a different number than `boardTop` holds now, every token would shift vertically. The screen places the board image at `boardTop - designHeight`, which is consistent with reading `boardTop` as the top edge.

The helper calls follow the same rule. Token images go through `UiFactory.addImage`, the same name the screen now uses for its select, background and board images. The rank text shown when a token finishes goes through `UiFactory.createLabel` instead of `addLabel`. The screen's calls confirm the image rename. The label rename probably lives in `UiFactory` too, and I need to confirm the argument order stayed the same so the rank label lands where it did.

Everything else stays as it is. The home-slot constants, such as the 0.46, 0.6 and 0.53 cell offsets and the 0.42 and 0.31 stride factors, do not change. Neither do the 0.3-cell lift applied to tokens on the path or the spacing factors for two, three or four stacked tokens. The `startOffset` branches keep their current behaviour. The constructor comment says any other value leaves `path` empty and puts all four homes at (0, 0), and I am not changing that.

Other code has to line up with this. Wherever `Player` is constructed, probably from `LudoGameScreen`, the caller should already pass `gameContext`, which is now an `AssetManager`. I should check that call site, and any remaining references to `ui.Context` or `boardHeight` anywhere in the Ludo package. The Snake and Ladder screen went through a similar move to `AssetManager` and `Screen`, so the shared `UiFactory` signatures need to accept an `AssetManager` for both games.

For a test, I would construct a `Player` for each `startOffset` from 0 to 3 with a real `AssetManager` and a known `margin`, `cellSize` and `boardTop`. I would then assert the four home coordinates against the formulas above. A second check should move a token one step and confirm that its image target and its stored `currentX` and `currentY` equal `boardTop` minus the row offsets. That pins down the rename as behaviour-preserving. A smoke run of a full Ludo game should also show the ranking labels appearing when a player finishes.